Choosing quick pay (KUAIJIE) in the merchant cashier does not take the member to the bank picker, so a quick-pay card cannot be added or used from there. The phone cashier path already does this. Quick pay should go from the cashier to the bank picker and then on to the card screen. That screen should also show the right card type and credit fields for the bank already chosen. The tests should check this by going through the real cashier.

Today `bankPickerSplitsQuickPayCards` checks the picker in isolation. It builds a `PayChannelSelectedRes.Body` by hand from a JSON string through `ParseComm.parse`. It then launches `LibBankSelectActivity` directly with the `KUAIJIE` and `sdkOderBody` extras. That passes even though no real screen ever starts the picker this way from the merchant cashier. `LibMerchantPayActivity`'s selection handling covers phone bank and UNIONPAY but has no KUAIJIE branch. So the gap the test should catch is the one it skips.

I'll add a KUAIJIE branch to `LibMerchantPayActivity`. It starts `LibBankSelectActivity` with the same two extras, mirroring what `PayNetReq.submit` probably does, so both paths hand the picker the same body. Further along, the binding screen has a problem. `LibBindingQuickPayCardActivity` seeds only the committed `bankSelectO` from the chosen bank. `isCredit()` reads the wheel's pending `bankSelect`, so the credit fields can disagree with the card shown before the wheel is ever touched. I'll set `bankSelect` to match at that point and correct the comment on `isCredit()`. In the wheel's OK handler I'll set the `cardType` text directly rather than calling `showBankInfo()` again. That way confirming a choice doesn't re-run the initial selection.

For the test, I'll drive the real flow using the `order` and `payBy` helpers this class probably already uses elsewhere, then take the picker from `flow.top`. That lets the `ParseComm` and `JSONObject` imports go. The debit and credit child counts stay as they are. The new quick-pay test should go further: pick a debit or a credit bank and confirm the card screen opens with matching credit-field visibility.